When the player service is not running yet, tapping a song in the songs list, Recent, a folder, an album or an artist list starts playback without recording where it came from. The service may then play the wrong list, and the favourite toggle may misjudge the current source. A first tap should start playback on the tapped song from that list, with the play source recorded exactly as it is when the service is already running.

Today the click handlers in SongsList, Recent, AlbumListSongs and ArtistListSongs write "PlayingFrom", and those in SongsList and Recent set MainPage.currentPlaySource, only inside the branch where MusicPlayerService.mMyServiceHandler is non-null. In the else branch, which starts the service with an Intent, none of that happens. Whatever source an earlier session left behind stays in place, for example Favorites. The album and artist intents also carry no position, so the service cannot tell which track was tapped. I'll move the source assignment and the preference write ahead of the handler check so both paths share them. For album and artist, I'll set currentPlaySource to the matching map entry and add a "position" extra. Adding a separate start-up message was an option, but that would duplicate the logic.

How the service reads the "position" extra, and the folder activity, still need a look. The new SongsList test seeds the state from Favorites, then stops the service thread and taps Banana. It should show that Banana plays and that PlayingFrom is "SongsList", which rules out a stale source from Favorites.